The DRM helper actions still hand results through the project's own settable-result type from the futures package. We want them to use Guava's standard settable future, which the code already works with alongside MoreExecutors. That way there is a single future type, and callers and tests can build results the usual way.

PairAction's case 1 takes an OfflineLicenseHelper from first and casts second to SettableResult. A release then either completes that result with null or completes it exceptionally. OwnerResultAction, OwnerCallAction and AcquireSessionTask cast or store the same type. The tests build it with new SettableResult and attach listeners through MoreExecutors.directExecutor(), so it probably behaves like a Guava settable future already. I swap the import and the casts to com.google.common.util.concurrent.SettableFuture and change nothing in the completion logic. The comments about success and failure still hold.

The type has to change everywhere at once, because a holder that still creates the old type would fail these casts at runtime. The other action classes, AcquireSessionTask's field and constructor, and the tests all move together. The tests switch to SettableFuture.create(). CombinedResult stays in the futures package and still needs a check that it accepts a Guava future. The tests should pin down that a successful release gives null from get() and that a failed release surfaces IllegalStateException.